If the graph service is first requested before the SDK has an activity and a server config, it gets stuck: a half-built service is kept with no working client, and later calls never rebuild it. Other threads can also pick up the service while its client is still being built. The service should only be handed out once its client is ready, or after a setup failure that is recorded and reported.

Today getInstance in GraphService assigns mInstance first and only then builds the HTTP client inside the try. The catch handles only checked setup exceptions. Those set isServiceCannotSetup, which setupServiceFirst later reports as 4011. A runtime error, such as no activity or config in MYGMobileSdk yet, escapes the catch, but mInstance is already set. Every later call then gets an instance whose mApiGraph was never built, and nothing retries. Because the field is assigned early, a thread outside the lock can also see a non-null mInstance while mApiGraph is still being set up.

I will move the assignment after the try/catch and make mInstance volatile. Then the static mApiGraph write happens before the volatile publish, and the double-checked lock is sound. Constructing the instance first and clearing it on failure would still expose it briefly, so I prefer this order. A checked failure still returns an instance with the flag set, which is unchanged. A runtime failure now leaves mInstance null, so the next call tries again once the SDK is ready. MobileService has the same pattern and needs the same fix. A test should reset mInstance and the cached graph client, then check that the next request rebuilds the client from the SDK's current config.